The video list adapter still imports the old shared-library helpers: preferences, click debouncing, events, network checks, toasts, image loading, the play helper and the generic dialog builder. The rest of the app is moving onto the app's own consolidated core, utility, event and dialog classes, and the search, audio list and audio header screens are moving too. This adapter should follow, so the old shared package can be retired and every list screen shares one set of helpers. The user-visible flow must stay the same: play and download clicks, the parent confirmation on mobile data, the offline tab prompt, toasts and rounded thumbnails.

Today VideoAdapter reaches into lib.shared.core for almost everything around a click. UserPrefs supplies the rated flag, play count and token. NetworkUtil2 decides between Wi-Fi, mobile and no connection. ToastUtils shows the hints. SafeClickListener guards the download icon. PlayHelper starts playback. DialogHelper.Builder shows the "网络提示" dialog that offers the 视频 tab. The sibling screens are already moving the same imports onto the app-level replacements: AppPrefs, AppUtils2, ToastUtil, MessageDialog, and the events under the app event package. Leaving this adapter on the old package would keep that library alive for a single consumer.

The new classes are not name-for-name copies, so this is more than swapping imports. The listener's callback becomes onDebouncedClick on DebouncedClickListener. Toasts use showToast for resource ids and showMessage for plain strings. The dialog builder's calls become setLayoutId, setOkText, setCancelText, setOkListener, setCancelListener and create(activity). PlayHelper offers allowMobilePlay, and the cached-list path calls playVideoList. ImageLoader's rounded call is loadRoundedImage, and I keep the radius argument of 10. The static flag on PlayerHelper is being renamed to needParentConfirm. The audio adapter and the header view use that name too, so all three paths share one flag. I am not keeping thin wrappers around the old names, because the goal is to drop the dependency, not to hide it.

The network checks need the most care, because each call carries a condition. The mobile-data branch must keep its order. The video only plays straight away once needParentConfirm is already false. Otherwise the UnlockDialog runs allowMobilePlay and the runnable first, and clears the flag only on confirm, so cancelling still asks next time. If the activity is finishing, no dialog appears and nothing plays. The download path keeps its own version of this. It skips the dialog when a finished, existing local file is found. It sets force download before running the runnable. When AppUtils2.isNoNetwork reports no connection, it builds the MessageDialog that posts TabSwitchEvent("视频"). Two places need a hard look before I call this done. One is the old isFreeNetwork check, used by the rating prompt and the paid-network toast. The other is swapping getVideoPlayCount for getOpenAppCount in the rating gate. Both must be checked against what AppPrefs and AppUtils2 actually offer.

The rating prompt is an edge case worth keeping in mind. It only fires when the counter is above 50, is a multiple of 5, and the current millisecond is divisible by 7. When it shows, it consumes the click. Whatever counter feeds it has to keep that meaning, or the prompt's frequency shifts without anyone noticing.

The toast calls inside the download-disabled branch and in onApiFailure go through a local variable set to null. That only works because the methods are static. I am keeping the call shape as it is for now, but the ToastUtil methods must be static for it to keep working.

Other files must move in step: the search holder, the audio list adapter, the audio list header view, and probably any other holder that reads PlayerHelper's flag. A test should pin down several things. On mobile data with the flag set, the confirm dialog appears, and confirming plays the video and clears the flag, while cancelling leaves it set. A cached download on mobile data skips the dialog. With no network, the dialog appears and its OK posts the 视频 tab switch. Download type 2 shows the disabled hint and does nothing else.